A VtdService that has been deserialized has no data gatherer connection info. Any later attempt to connect or reconnect it to the data gatherer then fails. Also, re-serializing an older stored service writes back the old version number even though the current layout is written, so the stream misdescribes itself. A deserialized service should behave like a freshly built one, and serialization should always label its data as the current layout. The credential-retry reconnect loop should also disconnect without its default side effects.

At the end of readObject, after the optional m_id is read, the object has everything except the transient pieces that writeObject deliberately skips: the data gatherer, cartridges, connect info and launch count. m_connectInfo is never rebuilt, so it is probably null after deserialization, and connect code that relies on it breaks. I want to rebuild it the way construction presumably does: a new VtdDGConnectInfo for this service with the port set to Vtd.VP_DGPORT. When the service type id is "oracle_sysman_node", the host is the service name. I guard against a null m_serviceType or a null type id, because older streams may lack them. I should still check that the constructor sets the connect info up the same way, so the two paths stay consistent.

writeObject currently writes m_version, which readObject may have set to an older value. It then writes every optional field anyway, so a reader would skip fields and misparse. Writing 92000 directly fixes this, and I update the doc comment to say so. The reconnect loop in the retry path should call disconnect(false); I need to confirm what that argument suppresses. A test should round-trip an old-version stream, check that the rewritten version is 92000, and check that connect info is set, including the node host case.